The deep-link handler routes destinations through two different navigation helper calls. "academy", "customer_service" and the bank news route go through `NavigationHelper.navigateTo`, while "media", "podcasts", "market_analysis", "watch_list" and "news" still go through `navigateWithArgs`. The "url" action opens links through a `LinkOpener` object and passes an unclear `c0()` as the context. Please make every in-app destination use the same navigation entry point, and open URLs through the top-level link opener with the hosting activity as context. The handler should behave the same everywhere and be easier to follow.

Inside the `DeepLinkHandler` dispatch, the branches split in two. Some call `NavigationHelper.navigateTo(findNavController(), id, args = ...)`. The "media" and "podcasts" branches call `navigateWithArgs` with a `bundleOf("defaultTab" to 0/1)` for destination 2131363598. The "market_analysis", "watch_list" and "news" branches call `navigateWithArgs` with `null`. I'll move all of them onto `navigateTo` and pass the bundle as the named `args` parameter, the way the neighbouring branches already do. The destination ids and bundle contents stay exactly as they are, so media still opens tab 0 and podcasts tab 1. I still need to check that `navigateTo` treats a null `args` the same way `navigateWithArgs` did, since three routes depend on that.

For the "url" case, the current code calls `LinkOpener.openLink(c0(), actionData, getComponent())`. It's unclear what `c0()` returns. Since this is fragment code, `requireActivity()` states the intent plainly and fails loudly if the fragment isn't attached. That should be acceptable here, because the surrounding branches already depend on `findNavController()`. I'll import the top-level `app.browser.openLink` in place of `LinkOpener`. I should confirm that it has the same parameter order: context, data, component. The `onNavigate?.invoke()` callback still runs before the link opens, as its comment requires.

Any remaining callers of `navigateWithArgs` or `LinkOpener` elsewhere should get a look before either is retired. A test should pin down a few things. "media" and "podcasts" should reach 2131363598 with the right `defaultTab`. The null-args routes should reach their ids. The "url" action should call `onNavigate` before opening the link with the activity as context.